The "my rent listings" screen calls hard-coded full server addresses when it loads the user's published rentals and when it deletes one. Other screens use different hosts for the same kind of call, so the app cannot be pointed at one backend. The toolbar setup also calls an unclear method, `c(true)`, in place of enabling the home/up button. All requests should go through the app's shared base address, and the back arrow should work properly.

Right now `MyRentPublishActivity` builds the URL for `getMyPublishRent.do` and `deleteRent.do` from a literal host plus a service path, then appends `Urlclass.getLASTURL()`. The rent, date and pay screens around it each have their own literal host as well, and some of those hosts differ from this one, so a single build talks to several backends. `Urlclass` probably already exposes a base `URL` meant for this, so I'll prefix the controller path with `Urlclass.URL` and drop the literal host and context segment. I'm not creating a new helper per screen. This depends on `Urlclass.URL` ending with the slash and service context that used to sit before `rentController/`, and I still need to check that. The `getLASTURL()` suffix stays as it is.

The toolbar code calls `getSupportActionBar().c(true)`. It is unclear what `c` is, and its intent is probably `setDisplayHomeAsUpEnabled(true)`, so I'll use that. The same fixes apply across sibling activities. A test should check that both requests resolve to the shared base address with the expected controller path, and that the up button is enabled.